Several click handlers and locals across the fragments and the player screen have misspelled or unclear names: shuffAllSong, onChangeLanague, a generic OnClick, and menuItem3. They should get clear, correctly spelled names without any change in behaviour, so the code is easier to read and search.

In the songs fragment, the shuffle button is bound by @OnClick(R.id.btn_shuft_list) to shuffAllSong, which calls PlaybackUtils.openAndShuffleQueue(songs, true). The ViewBinding class calls the method by name and also quotes that name in the string passed to findRequiredView, which appears in the error message if the view is missing. I am renaming the handler to shuffleAllSongs. The binding has to change with it in both places: the doClick call, without which it no longer compiles, and the "field 'btnShuffleList' and method '…'" text. I leave the resource id btn_shuft_list alone. Its spelling is odd too, but renaming it would touch layouts and probably other references.

I make the same edits in the settings binding for onChangeLanguage and onClickAlbumViewType, including the comment that names the handler, and I rename menuItem3 in PlayerActivity to addNewItem. These are pure renames. The compiler catches a missed call site, and a test only has to confirm that each button still triggers its handler.